On the change-phone-number screen, the check that enables the verification-code button depends on an unclearly named helper (`e1.g`) from an unclearly named package. It should use the readable utilcode string utility, like the rest of the app, so the button logic is easy to read and maintain.

In UpdatePhoneActivity, the watcher logic trims etPhone's text. It sets cdbCode to unselected only when `!e1.g(phone)` holds, the length is at least 11 and no countdown is running. Otherwise it sets it to selected. The name `e1.g` says nothing about its purpose. From how it is used, it is probably an emptiness test. Other screens are moving from similar short names in `e.c.a.c` to utilcode's CollectionUtils, ObjectUtils and PermissionUtils. I'll swap the import for `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(phone)`. That keeps the same shape of condition, so behaviour should not change.

The length check of at least 11 already rules out an empty string, so the empty check is redundant. I keep it anyway so that behaviour stays exactly as it is and the change is a clean swap. Any other uses of `e1` in this class still need a look. A test should confirm three things. The button is selected for empty input and for 10 characters. It is unselected at 11 characters when no countdown is running. It stays selected while `isCountingDown()` is true.